Java code that starts a coroutine with an explicit context through CoroutineLauncher.launch has that context silently dropped, because callers always pass a flags mask with bit 1 set. A non-null context should be honored, and only a null context should mean the scope's own context.

Right now launch falls back to EmptyCoroutineContext when bit 1 of flags is set or when context is null. The doc comment says all callers set that bit. So a context a Java caller hands in never takes effect: its dispatcher, name or job parent is ignored and the block runs only in the scope's context. The cause is trusting the flags mask to say the argument was left out, when the null value already says that. I could make callers clear bit 1 whenever they pass a context. But they have always passed the mask this way, and the null is the more reliable signal. So I decide from context alone, keep the flags parameter so the signature stays the same for callers, and reword the Javadoc to match.

There is one edge case: a caller that sets bit 1 and also passes a non-null context now gets that context instead of losing it, which is the point of the change. Callers that pass null with any flags still get EmptyCoroutineContext, so their behavior stays the same. A test should launch with flags 1 and a non-null context carrying a CoroutineName, and check that the block sees that name. It should also check that a null context leaves the block with only the scope's context.